The drawing, bitmap-scaling and audio-capture code, and the slider's position calculation, are cluttered with casts that change nothing and use a boxed number where a plain one would do. This makes the arithmetic harder to read and review. It should be tidied so that it reads plainly while slider positions, scaled bitmap sizes and recording timing stay exactly as they are.

Several expressions carry casts that Java's own promotion rules already imply. In the slider drawing, slider.getWidth() already returns an int, so casting it to int before halving is noise. In the bitmap scaling helper, dividing (double) sizeY by the height already yields a double, and multiplying the int width by the double mult promotes it anyway, so the extra double casts change nothing. In Slider.drawX, ratio is already a float, so re-casting it is pointless, and the difference value - start is promoted to float when multiplied by ratio, which gives the same result as the explicit cast. In acquire(), recStart is a boxed Long holding System.currentTimeMillis(). A primitive long is the natural type there and avoids needless boxing.

I only drop casts where the promoted type is identical, so the results do not change. The integer division in slider.getWidth() / 2 stays as it is. The risky spot is recStart: I still need to check how it is used later in acquire(), for example any null check or object comparison, to make sure a primitive fits. A test should pin down that drawX returns the same value for a few slider states, and that the scaler still maps 200x100 at height 50 to 100x50, as its comment says.